The coroutine classes do not build consistently against the Kotlin coroutine base class. Some name SuspendLambda without importing it, and some override create with its arguments in the wrong order. All of them should compile and name the base class the same way.

PlanAction already compiles: it extends SuspendLambda through the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. Several sibling classes, such as ProducerTask, FooterAction, JsonApiRequest and ApiRequest, name SuspendLambda without qualifying it. Nothing in the unnamed package probably supplies that name, so they fail to resolve. Those same classes also declare create(Continuation, Object). The base class expects create(Object value, Continuation completion), so their @Override does not line up, and their invoke calls pass the arguments in that wrong order.

The fix for the broken files is an explicit import plus swapping the create parameters and every call site. For PlanAction I add the same import and use the short name, so every coroutine class reads alike. PlanAction's behaviour does not change. Its create and invoke overrides still need a look to confirm they already use the value-then-completion order. A compile of the whole package is the real check. A small test that invokes one of these lambdas should confirm that create still passes the scope or receiver through to the new copy.